The network-state checks across the community app still go through the old NetUtil helper in the inkstone util package. They should use the androidxx NetworkUtil helper instead, so that network detection and the offline error path come from one shared utility and keep working the same way.

In MyLikedAllViewProxy, the failure path builds a PageViewProxy.ExtraPageMessage. It calls NetUtil.hasActiveNetwork() to choose between a network error with the "网络不给力" message and a server error. The same inkstone helper is imported in many other places: NetworkCheckOrTip, SettingsServiceProvider (which also uses isActiveNetworkMetered), the comment and message view holders, ZcoolScanHelper, the URL regex util, WorkDetailActivity, AvatarPreviewDialog, WorkUploadManager and ImageInfoServiceProvider. ImageInfoServiceProvider also takes ContextUtil and FileUtil from inkstone.

I'll move every call site to com.milera.androidxx.util.NetworkUtil with the same method names. Each change is only a swap of the import and the class reference, except that ImageInfoServiceProvider also moves its ContextUtil and FileUtil imports to androidxx, and the control flow stays as it is. I'm not adding a local adapter around the old class, because that would keep two sources of truth.

Still to confirm: NetworkUtil's hasActiveNetwork and isActiveNetworkMetered have the same semantics as the old ones. They should need no Context argument, and they should give the same answer when connectivity is unknown. I also need to check that androidxx is a declared dependency wherever it is used. A test should pin down that offline failures still set networkError and the detail message, and that online failures still fall through to the server-error branch.